The search screen's view model starts its coroutine work through opaque helpers named Q_2.h, N_2.i and j0_2, and it cancels the previous search by calling a bare e(null). Nobody reading the code can tell which scope the work runs in, which dispatcher it uses, or how it starts. The same helpers appear in the mod detail bindings and in other places. The search model should use the standard coroutine and lifecycle APIs instead, so that launching and cancelling searches is readable and easy to maintain. Behaviour must stay the same: only the latest search keeps running.

Today SearchViewModel launches two kinds of work. When a query is long enough, LoadModsTask runs through Q_2.h(N_2.i(this), null, task, 3). When the search listener fires, SearchQueryRunner is launched the same way and stored in searchJob, which is typed j0_2. Before the new job starts, the listener cancels the old one with job.e(null). N_2.i looks like the view model's scope. The null context with flag 3, next to flag 2 paired with T_2.b in the detail bindings, probably means "default context and default start" in the usual launch-with-defaults form. So e(null) is probably cancel with no cause.

I'll replace these with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so both values have to be spelled out. searchJob becomes a Job. The cancel call becomes job.cancel((CancellationException) null), and the cast is needed to pick the right overload. That cast uses java.util.concurrent.CancellationException, which Kotlin's CancellationException maps to. I also update the comment so it names cancel instead of e. I could wrap the old helpers in named methods, but that would keep the unclear indirection in place. Calling the library directly is clearer.

The same swap has to happen everywhere else the helpers appear. In the detail bindings, T_2.b becomes Dispatchers.getIO() with a default start. Places that reference the continuation type, such as c_2, move to CancellableContinuation. The edge case to watch is that replacing a search still cancels the earlier job before the new launch is assigned, and that a null searchJob on the first query is still skipped. A test should check two things. First, when two queries arrive quickly, the first job ends up cancelled and searchJob holds the second. Second, a query shorter than 3 characters launches nothing and republishes the current mod list.